After a user logs out while switched into a family member's account, the next account that logs in sees a stale Mine tab that still shows the family-switch state (the switched name instead of its own controls). The Mine tab should show the new account as itself.

Today `UserManager.logout` clears `user`, `json` and the stored `USER` entry, along with the remembered family-switch data (id, fid, imToken), and then opens the login page as the only screen. Nothing tells the on-screen switch display that the switch is over. So whatever drives the Mine tab's `fName` and `right` views probably keeps the last "switched" value it received. The next account inherits that state.

The Mine tab probably already listens on the "userUp" channel of `LiveDataBus` for `UserUp` events. So I will emit `UserUp(true)` there at the start of `logout`, meaning the account that logs in next is itself. I prefer this to making the tab re-derive its state on resume, because it reuses the path a switch already uses.

There are two things to check. First, LiveData's `value` setter must run on the main thread, so the callers of `logout` need a look. Second, delivery to active observers is synchronous while `user` is still set, so an observer that reads `UserManager.user` would see the old account. I will update the doc comment to match.

The test should log out while switched, log in as another account, and assert that on Mine `right` is visible and `fName` is gone. It should also assert that that account's family page lists its own household first.